Two images saved within the same second get the same file name, so the later one silently overwrites the earlier. This happens because generated names resolve only to the second. Names need to stay distinct even when several images are made in quick succession. The image copy and read helpers in this class can also leave file streams open when opening the destination or reading fails. Those streams should always be closed so file handles do not leak on error paths.

Right now newImageFileName builds its name from DateUtils2.formatNow("yyyy-MM-dd-HH-mm-ss-sss") plus the extension. The trailing "sss" is seconds again, not milliseconds, so every name made within one second is the same, and a second write lands on the first path. I could change the pattern to use milliseconds, but that only narrows the window. Two calls in the same millisecond would still collide. I'll keep the timestamp, so names still sort and read by time, and append a process-wide AtomicInteger sequence after a hyphen. That is thread-safe and guarantees distinct names within one process run. After a restart the counter begins again, but the timestamp prefix probably keeps restarts apart in practice. Callers that parse these names might expect the old shape and still need a look.

In copyFile the FileOutputStream is opened before the try. If opening dst throws, the already-open input stream is never closed. Also, if in.close() throws inside finally, out is never closed. I'll open out inside the try, guard against null, and nest the closes so out is closed even when closing in fails. In the byte-reading path, in.close() runs only after a clean loop, so a read error leaks the stream. Wrapping the loop in try/finally fixes that. A related image-saving routine elsewhere also needs to close its output stream after compressing.

Tests should cover two consecutive newImageFileName calls returning different names, copyFile closing the source when the destination cannot be opened, and the byte-reading path closing its input on a read failure.